The download-complete receiver reads the download ID from the broadcast using a hand-typed extra key string. That copies an Android framework value and could quietly drift or be mistyped. It should read the ID using the platform's official key, with no change in behaviour.

Right now `onReceive` pulls the download ID with `intent.getLongExtra("extra_download_id", -1)`. It then compares it against the `downloadId` it stored in the `DownloadPrefs` shared preferences. The literal probably matches what `DownloadManager` puts in its completion broadcast, so it works. But it hard-codes a key the framework already publishes. A typo there would give the default -1 every time, and the stored ID would never match. Nothing would flag it.

I'll import `android.app.DownloadManager` and pass `DownloadManager.EXTRA_DOWNLOAD_ID` as the key. The -1 fallback and the rest of the method stay as they are. I expect the constant's value to be the same string, so behaviour shouldn't change, but it's worth confirming that against the framework docs. A test should send a broadcast carrying the ID under the framework key and check that it matches the stored preference. It should also check that a missing extra still falls back to -1.